The data binding implementation classes refer to view ids through R$id, which is not the normal Java way to reach an Android R inner class. These files should use standard R.id references so they compile cleanly. Each layout's id-to-slot mapping must stay exactly as it is.

DialogFriendNeedEmergencyBindingImpl imports com.mg.lcok.R$id. It fills sViewsWithIds with R$id.avatar_imageView, info_textView, nothing_textView and call_textView, mapped to slots 1 through 4. The class name R$id is unclear, because in Java source the nested id class of R is reached as R.id. I am replacing that import with com.mg.lcok.R and writing each id as R.id.name. I am not adding an import of com.mg.lcok.R.id, because the R.id form matches the other binding classes getting the same fix.

The slot numbers do not change. The constructor's bindings[...] casts probably depend on them, so the order and values must stay as they are. The sibling binding classes have the same problem. Some of them also use com.sd.lib.R$layout, which becomes the fully qualified com.sd.lib.R.layout so it does not clash with the app's R. A compile of the module is the main check. A test could also inflate the layout and check that each field gets the right view.